The request parameters that the camera media buttons read have had fields renamed, so this class still uses the old names for the silent-message flag and the complete-button mode and no longer builds. It must compile against the current parameters, and the buttons and tooltip must behave as before.

CameraMediaButtons reads two things from mediaContext.requestParams. During layout it reads isEnabledSilentMessage into isSilentMode and textMode, a CompleteButtonType that makes at most one of send, share and done visible. In onLongClick it reads isEnabledSilentMessage again. Those fields now appear as isEnabledMosaic and completeButtonType, so I point all three reads at the new names. Related files are getting the same kind of rename, such as the detail fragment's presenter and the StickerPackageAdapter2 holder constant. The name isEnabledMosaic fits a silent-message flag oddly. Why it has that name is unclear to me, but it is probably the same flag, and I should confirm that before relying on it.

I keep the local names isSilentMode, isSilentMessage and textMode so the surrounding logic reads the same. Nothing else in the method changes: the 2 dp margin, the tooltip setup and the rule that save visibility is untouched all stay as they are. I should still search the project for any remaining readers of the old field names. A test should check three things: the silent-message tooltip and the long-click path follow the flag when it is on and when it is off, and each CompleteButtonType value shows the same single button as before.